The Nebula protobuf message classes (SmsResponse, SmsRequest, FileInfo, ControlClient, PresenceNotify and others) fail to compile against their separate Builder classes. The builders have to construct the message from a builder and turn an untyped parent into a BuilderParent, but the constructors are private. Make each message and its builder compile and work together within the package.

Each message class, such as SmsMessage$SmsResponse, has a builder-taking constructor and a CodedInputStream parsing constructor, and both are private. The builder lives in its own top-level class, for example SmsMessage$SmsResponse$Builder. Java nesting does not join the two, so buildPartial cannot call new SmsMessage$SmsResponse(this). The builder also has a constructor that takes a plain Object parent and must hand a GeneratedMessage.BuilderParent to super. I will make both constructors package-private. Making them public would let code outside the package skip newBuilder(), and nesting the builder would mean restructuring every one of these files.

For the parent, I will add a static package-private helper, toBuilderParent(Object), to each message class. It casts to GeneratedMessage.BuilderParent, and the builder calls it inside its super(...) call, where a cast and a call are all that fit. A parent that is not a BuilderParent throws ClassCastException, as a direct cast would. CtlClientMessage$ControlClient also needs writeReplace to declare ObjectStreamException. The other message classes probably need the same treatment and should be checked. A test should build, serialize and parse back an SmsResponse with msgid and status set, and confirm that unknown fields survive.